The sets package metadata and the classes that depend on it refer to classifiers and features by bare integers. These include the createEClass, createEReference and createEAttribute calls, the factory's create switch, and the notification and eGet/eSet switches. Nothing connects these numbers except comments reminding people to keep them in sync. A single mismatched number silently gives a wrong feature or a wrong class, and reviewers cannot see which feature a number means. I want every such reference to use the package's named IDs, so that each site states its meaning and all sites stay consistent with each other.

Today createPackageContents in SetsPackageImpl builds BusinessSegmentation with createEClass(0), then fourteen features with IDs 3 through 16. SetsSynchroInfo is built with createEClass(1) and its three attributes with IDs 0 to 2. Nothing in the code ties these literals to anything else. A comment says classifier IDs 0 and 1 must match the cases in SetsFactoryImpl.create, and the factory carries the mirror comment. A second comment explains that feature IDs 3–16 sit at list positions 0–13, with ID 8 being m13nQualifier at position 5. The same literals show up again in the notification IDs, in the EOPPOSITE_FEATURE_BASE arithmetic and in the eGet/eSet/eUnset switches of the Impl classes. The CalendarsPackageImpl and PeriodImpl pairing follows the same pattern.

The root problem is that one concept, the feature ID of a given structural feature, is written as a number in many places. The compiler cannot enforce agreement between those places. The comments exist only because the numbers are opaque. Someone who reorders a feature or inserts one has to find every literal by hand. Getting one wrong produces no error, only a notification with the wrong feature or an eGet returning the wrong field.

The code already points to the fix. SetsPackage is the interface this class implements, and the Impl classes already reference it for other purposes. Declaring the EMF-style constants there gives a single source that every site can read: BUSINESS_SEGMENTATION, SETS_SYNCHRO_INFO, BUSINESS_SEGMENTATION__CMS_LOCATION through BUSINESS_SEGMENTATION__EMF_VERSION, and SETS_SYNCHRO_INFO__SYSTEM and the rest. The BusinessSegmentation constants also have to cover the inherited features at 1 and 2 (business name, description), because BusinessSegmentationImpl notifies with them. Once the names are in place, the comments that only say "must match X" can go. The one in the factory shrinks to noting that any other ID throws. I am keeping the comments about ID versus list-position offsets. They describe a real property that the getter indexes rely on, and named constants do not make that property visible. An enum or a lookup map would fight EMF, which expects int switch labels, so compile-time int constants are the right form.

The central edge case is the values themselves. This must be a renaming with no behaviour change, so each constant has to equal the literal it replaces. BUSINESS_SEGMENTATION__CMS_LOCATION must be 3, M13N_QUALIFIER must be 8, EMF_VERSION must be 16, the classifiers 0 and 1, and the SetsSynchroInfo features 0 to 2. The order of the create calls stays the same, so list positions do not move either. The other sites need the same treatment: SetsFactoryImpl, SetsSynchroInfoImpl, the BusinessSegmentationImpl setters and inverse add/remove, and the calendars package with CalendarImpl and PeriodImpl. Any remaining literal elsewhere still needs a look.

A test should check that getBusinessSegmentation().getEStructuralFeature(ID) returns the expected named feature for each constant, for example M13N_QUALIFIER giving m13nQualifier. It should check that SetsFactory.create returns the right type for both classifiers. It should also check that setting a SetsSynchroInfo attribute fires a notification whose feature ID equals the constant, and that eGet with that constant reads the value back.